The click listener that applies a chosen clock widget is hard to read. Its constructor parameter is called `ctx` while the field is `activity`. `onClick` copies the activity into a throwaway local and adds redundant casts. The code should read plainly and behave exactly as it does now.

Today `ApplyClickListener` takes a `ClockWidgetsChoose` named `ctx` and stores it in the field `activity`. In `onClick` it then copies `activity` into a local `choose`. It sets `choose.layoutResource` from `choose.pandaWidget.getXmlResourceId(...)`. The lookup key is the "xmlConfig" entry of `items.get(activity.position)`, and that read goes through a needless cast of `activity` back to `ClockWidgetsChoose`. Nothing is broken. The alias and the cast just make it look as if two objects are involved. I'll name the parameter after the field, drop the local, and read everything through `activity`. I'll keep the `(String)` and `(Map)` casts because `items` holds raw maps.

The same `ctx` naming appears in `NextClickListener`, `PrevClickListener` and `PackageChangeReceiver`. `WidgetItem` uses `itemCom` for `component`, and the activity uses `wi` for a `WidgetItem` and has a redundant `(String)` on `widgetName`. I'll align these too. No test needs to change. The one thing worth checking is that Apply still resolves the same `layoutResource` for the selected position.